The vehicle data sync records a failure in three separate fields: a flag, a status and a code. They can drift apart, and the flag duplicates what the status already says. When the last group answers, the failure check should rest on the recorded failure status alone, and the code must already be set whenever that status is visible.

Today each failing group saves its synthesis back as NEW. It then writes failedStatus, then failedCode, and finally sets the volatile failed flag. The last success handler to answer checks failed and passes failedStatus and failedCode to dispatchApiFailure. The flag says nothing a non-null failedStatus does not, and it is one more volatile field whose write order has to be kept right. I am dropping the failed field from both runnables (SyncVehicleDataTask and SyncVehicleDataRunnable) and using failedStatus != null as the test. Because that field now carries the signal, the failure handlers write failedCode first and failedStatus last. A reader that sees the status through the volatile write then also sees the code.

Both handlers need the same edit: SyncVehicleDataHandler and SyncVehicleDataResultHandler. I should check that a failure callback never gets a null status, since a null would now read as success. A test should cover three cases. In the first, one group fails and another succeeds last; the callback gets a failure with the recorded status and code. In the second, every group succeeds and onVehicleDataSync is called. In the third, the failing group answers last and the failure is dispatched directly.